When the download option is tapped in a video list item's bottom sheet, the download callback gets the item's bookmark state, not its download state. The handler downstream then acts on the wrong flag. The download callback should report whether the video is downloaded.

In VideoListItemComponent, the BottomSheetCallBacks object passes `bookmarked.value!!` from both `onBookMarkClicked` and `onDownloadClicked`. The comment above even says so: the download callback does not pass `downloaded`. So `bottomMenuClickCallBacks.downloadCall` gets a flag that tracks bookmarking. Any decision it makes, such as downloading versus removing a download, follows the bookmark state instead. It looks like a copy-paste slip. The component probably already holds a `downloaded` value next to `bookmarked`, so the fix is to pass `downloaded.value!!` there and update the comment to say each callback passes its own flag.

The `!!` keeps the same risk as the bookmark path. If `downloaded` has no value yet, it throws, so I still need to check that `downloaded` is set before the sheet can open. A test should open the sheet on an item that is bookmarked but not downloaded, and the reverse, then check that each callback gets its own flag.